When the raw file download in FileFetchCoroutine throws (network unreachable, error status), the exception escapes to the caller instead of becoming an UnknownFailure, so every caller has to wrap it in its own try/catch. The fetch should report a failed request as a failed ApiResult itself, while still letting coroutine cancellation propagate normally.

Right now the call to fetchRawFile on the RawFileApi runs before the try, and a comment even states that its exceptions reach the caller. Only byteStream() is guarded, so a failed request or an error status surfaces as a raw exception. RouteRepository works around this with a private fetch helper that catches everything except CancellationException and returns null. The fix belongs in the coroutine itself. I'll move the request, including the cache-control choice between h_2.FORCE_NETWORK and defaultCacheControl, inside the try so failures become UnknownFailure. A bare catch of Exception would also swallow CancellationException and break structured cancellation, so I rethrow that first.

With this in place, RouteRepository can call FileFetchCoroutine directly and drop its helper and the now-unused imports. The playAudioTask catch-all in billing has the same cancellation problem, so it gets the same rethrow. Tests should pin down three things. A thrown exception from fetchRawFile yields UnknownFailure. A CancellationException still propagates. A successful call returns a SuccessResult wrapping the body stream, which the caller still has to close.